The server-events loader builds its fetch pipeline from helper calls with unclear names, such as i_2, j_2, k_2 and s_2, plus bare numeric flags and scheduler constants. These helpers come from unrelated packages, including one under com.adjust.sdk. Nobody can tell from the code which step runs on which thread, where errors are logged, or how a failure becomes an empty list. The pipeline should read as plain RxJava with the same behaviour: fetch, parse, save, log, map, log failures, fall back to an empty list, and hand the result to the controller.

Today `invoke` casts `controller.repository` to `ServerEventsRepository` and chains `RepositoryRequest`, `FetchHook`, `EventsHook`, `ResponseCallback`, `store.mapper::map`, `LoadFailedLogger` and `ThrowableFallbackMapper` through the opaque helpers. Going by their arguments, `j_2` probably wraps a Callable into a Single. `k_2` probably maps, `i_2` with a consumer probably acts as doOnSuccess or doOnError depending on the consumer it gets, and `s_2` is the fallback. The `.i(e_2.c)` and `.i(e_2.b)` calls probably pick the io and computation schedulers, and `.e()` subscribes. The comments already fix the intent: failures are logged before the fallback, and kind 0 replaces a Throwable with an empty list. The adapters in `rxfunctions`, `rxconsumers` and `requests` are plain RxJava `Function`, `Consumer` and `Callable` types, so `io.reactivex.Single` can take them directly.

I'll express the chain with `Single.fromCallable`, `map`, `doOnSuccess`, `doOnError` and `onErrorReturn`, using `Schedulers.io()` and `Schedulers.computation()`. I keep `doOnError` ahead of `onErrorReturn` so the logger still sees the original Throwable. `ThrowableFallbackMapper(0)::apply` goes in as the fallback. I keep the `b_2` name as an alias of `FunctionAdapter` so the two map steps read as before. Writing my own helper layer instead would only move the opacity elsewhere.

A few things need care. With two `subscribeOn` calls, the one nearest the source decides where the fetch and all later operators run, which is io. Computation then only covers the subscribe call itself. I should check that matches what the old flags meant. `FunctionAdapter` applies `!!`, so a null from the parser or mapper becomes an error. It then goes through logging and the fallback like any other failure. `subscribe()` has no error handler. A failure in the last `doOnSuccess`, such as a bad cast when setting `controller.events`, would reach the global RxJava error hook, so that is worth a look. A test with trampoline schedulers should pin down three cases. On success, the controller gets the mapped list and `ResponseCallback` sees the saved response. When the fetch throws, `LoadFailedLogger` is called and the controller gets an empty list. The session loader that calls this class also needs checking against the new code.